The share screen's setup code casts every findViewById result explicitly, for example to ImageView or LinearLayout. This is redundant now that findViewById is generic, and it adds noise. Drop these casts here and across the other activities and tests so the codebase reads consistently and lint stops flagging them.

In onCreate, ShareingActivity looks up ivHomeIcon, iv_whatsapp, iv_facebook, iv_instagram, iv_Share_More and iv_Show_Image, and casts each one by hand to ImageView or LinearLayout. findViewById is generic on the platform we build against, probably through AppCompatActivity, so the target field's type already drives inference. The casts add nothing, and they can go stale if a field's type changes. Removing them does not change behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The image_path handling after the lookups stays as it is.

I am not changing the inline casts used to call a method directly, such as in MainActivity. With no target type to infer from, those casts are still needed. I am applying the same cleanup in FrameView, Crope, MainActivity's flFrame, and the assignments in SaveAndShareTest and FrameViewTest. The existing tests still need to compile and pass, and that is enough to show nothing changed.